The restart lambda for the account screen declares its slot body with a narrow type. Because of that, the recompose-scope code in UiComponents cannot build it from the general composable content it already holds. The slot should take any composable lambda, so the account screen and the action bar can share one restart lambda.

Right now RenderLambda stores its `body` as a `ContentLambda`. The constructor takes the same type. In the kind-0 branch it passes `this.body` straight into `AccountScreens.showAccountScreen`, and casts `content` and `block` to `m2.a_2`. UiComponents wants to use RenderLambda as the restart block in place of `ActionBarRecompose`, passing `modifier2` cast to `modifiers.UiModifier` along with `onClick2` and `content`. That `content` is probably a general composable rather than a `ContentLambda`.

I will widen the field and the constructor parameter to `lambdas.ComposableLambda`. At the `showAccountScreen` call I will cast to `X.a_2`, the same way the other two arguments are cast. I prefer this to adding a second constructor or another class, because it keeps a single restart lambda. The catch is that the cast can fail at runtime if a caller hands in something that is not an `X.a_2`. The other branches need a check that they never read `body` as a `ContentLambda`. Other call sites of this constructor also need a look. A test should recompose the account screen and the action bar through their restart scopes and confirm that each one re-renders its content with the same changed flags.